The country boundaries GeoJSON that the number locator downloads comes from a single fixed address compiled into the app. If that source moves or goes offline, the feature breaks until a new build ships. The download source should be overridable at runtime, with the current address kept as the fallback.

Right now NumberLocatorViewModel builds an OkHttpClient request against a hardcoded countries.geojson URL. The call uses execute(), so it blocks, and the comment notes that locateNumber runs it on Dispatchers.IO. Because the URL is a literal, the only way to point at a different dataset is to ship a new release. SharedPref is already a project utility, so the simplest route is to read the URL from it under the key "GEOJSON_URL" and pass the existing address as the default. Existing installs then behave exactly as before unless something stores an override. I'm not adding a new config layer or a constant in ConstantData, because whatever writes the override probably already goes through SharedPref.

I still need to confirm that SharedPref.getString takes a key plus a default and that it is initialized before locateNumber can run. An empty or malformed stored value would make Request.Builder.url throw IllegalArgumentException. That throw happens inside the existing try, so it should be caught, but I want to check how the catch reports it. A test should check two things: with no stored value, the request goes to the default URL, and with a stored value, that value is used.